The status label `poruka` in Mp40p03 is centred with a bare `0` passed to `setHorizontalAlignment`. Readers have to know that Swing's CENTER constant happens to be zero. The alignment should be written so its meaning is clear at a glance, matching the other frames, with no visible change.

The constructor sizes the frame and centres it with `Fun.center(this)`. It then calls `poruka.setHorizontalAlignment(0)` before `ucitaj()`. That zero is the value of `SwingConstants.CENTER`, so the label is already centred and the behaviour is fine. The only problem is that the literal hides what it means. The same pattern shows up across the other Mp and Pr frames, and the sibling renderers use `4` for RIGHT. I'll replace the literal with `SwingConstants.CENTER` and add the `javax.swing.SwingConstants` import in sorted position after `JTable`.

Using `JLabel.CENTER` would also work, since JLabel inherits the interface. Referencing `SwingConstants` directly is clearer and is what I'm doing in the other frames too. Because the constant is the same int, layout doesn't change. There is nothing new to test beyond confirming the class still compiles and the message still shows centred. Other numeric literals, such as `setAutoResizeMode(0)` and font styles elsewhere, are out of scope here.